When I add a time slot with template tasks to a date in the calendar, and later add the same time to the same date again, the new copies get the same ids as the copies already there. Since tasks are told apart by id, the second batch can collide with or overwrite the first. Each time template tasks are added, every copy should get an id of its own, even when the date and time match an earlier addition.

In the kind 0 branch of ActionHandler, the handler takes the adapter's groups and, for each template task, sets task.id to activity.calendar.timeInMillis plus the list index i plus the incoming id. A null id stays null. Both mapIndexed branches, the one for the taskType 3 case and the else branch, use this same formula. The sum depends only on the chosen calendar time, the index and the template id. So it is unique within one batch but gives the same result every time the same time is added to the same date. That is the cause of the duplicates.

My fix is to read System.currentTimeMillis() once at the top of the kind 0 branch and add it into the sum in both branches. Reading it once, instead of inside the lambda, means every task in one batch shares the same base, and i plus id still separate them within the batch. I could have picked a random number or a counter instead. The current time keeps ids numeric and needs no stored state. It does assume two additions never happen in the same millisecond, which seems fine for user taps. The sum is larger, but it stays well within Long range. Null ids still stay null. I also update the explanatory comment, since its worked example no longer holds. A test should add the same template time to the same date twice, with a different currentTime each time, and check that no ids repeat. It should also check that ids within one batch stay distinct and that a null id stays null.